When a quiz set ends, or the user leaves it early for the report, the quiz screen stays behind the report. Going back lands on a stale quiz with reset counters. The current-question field also lags behind the question shown. Both should behave correctly.

Both paths to the report, the early-exit button handler and the end-of-set path after the interstitial, call startActivity with the report intent. They then zero i and the score counters, but the activity stays alive. Pressing back from the report returns to a quiz screen whose counters no longer match what it displays. Closing the quiz with finish() right after startActivity is simpler and more reliable than trying to restore or redraw the old state on return. Reopening the set then starts fresh. The counter resets after finish() still run and stay harmless. The existing comment about int extras keeping their values remains true.

The method that fills in a question writes the number into numbering and seq[i] but never into currentQuestionNumber. Anything reading that field probably gets a stale or empty value. Those readers still need a look. I'll assign it alongside seq[i]. The sibling QuizSet activities need the same two edits. Tests should check that back from the report does not show the quiz, and that currentQuestionNumber equals the displayed number after each move.